The four inherited fields on Component that describe a child's inner focus rectangle carry misleading names: unsetMarker, scrollOffset, savedScroll and savedWidth. Code that sets or reads the selection area, such as OptionList's scrollToSelection, is hard to follow because the names suggest something else. The fields should be named for what they hold, across every subclass, with behaviour unchanged.

In Component the four fields store an x offset, a y offset, a width and a height. The x field starts at -9999, which means "no inner area, use the whole component". OptionList.scrollToSelection sets the x offset to 0 and the width to extraWidth. It puts the y offset at the selected row's top, or one font height lower when moving down. The first and last items get fixed positions, and the height is the font height plus 2. Read under names like savedScroll and savedWidth, this looks like a scroll computation, when it really describes a rectangle. TableView, TableItem and ItemGroup use the same fields, and the TableView and TableItem comments already have to say which one holds what.

I'll rename them to focusX, focusY, focusWidth and focusHeight and keep their types, defaults and the -9999 sentinel. That is a mechanical rename. I could add accessor methods instead, but every subclass writes the fields directly, so a rename is smaller. Every reference needs updating, including Component's own loop that shifts focusY along the parent chain, and the TableView and TableItem doc comments. Behaviour should not change. A test can check that after scrollToSelection the rectangle values for index 0, a middle index and the last index match what the old formulas gave.